The StartApp screenshot is taken as soon as the host activity is up. The start-up content check is still running then, so the picture and the printed texts miss the dialog it brings up. The app is also installed with a made-up two-byte signature instead of a real certificate. StartApp should wait, up to a bounded time, for the launch's background work to finish, whether or not a stub server is answering. It should then show any dialog in the printout and in the image. The test app should carry a real signing certificate, and the tests should share one way of waiting for background work.

TestHost gives the installed package a SigningInfo whose only signature is built from the string "3082". That is the start of a DER sequence, not a certificate. Anything in the app that reads its own signing certificate and parses it probably gets nothing usable. The build already produces a certificate for the stub server and points javax.net.ssl.trustStore at it as a PKCS12 store protected by StubServer.PASSWORD. I'll load that store, take the certificate under its first alias, and use its encoded bytes as the app's signature. If the trustStore property is missing, the file open fails at start(). That is acceptable, because the tests already depend on that build step.

ContentUpdateTest has its own @After that waits for the launch to go quiet. It counts AsyncTask pool activity and queue, the threads OkHttp names "OkHttp http…" while a call runs, and whether the main looper is idle. It needs three quiet checks in a row and runs through its private waitFor helper. StartApp needs the same wait, so the logic belongs in TestHost. There it can't lean on waitFor. Instead it keeps its own deadline, 20000 ms by default, idles the main looper on each round, sleeps 50 ms between checks, and returns a Boolean instead of throwing. Callers then decide what a timeout means. ContentUpdateTest's @After becomes an assertTrue over it with the old "timed out waiting for the background work" message. StartApp deliberately ignores the result. Without a stub server the check is refused quickly, and with one it is answered, and either way the screenshot should still be taken.

Requiring three consecutive quiet checks guards against a gap between a callback being posted and the next request starting. A single quiet check could pass in that window while more work is still coming. Idling the looper inside the loop matters because results posted to the main thread can start follow-up work. The cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor is carried over from the existing code.

After waiting, StartApp should look for the latest ShadowDialog that is still showing. It prints that dialog's texts under a "Dialog:" heading, then measures it at 440 wide with at most 800 high and draws it centred over the 480×800 screen bitmap. ContentUpdateTest then no longer needs its AsyncTask, shadowMainLooper and ThreadPoolExecutor imports. Running StartApp with and without the stub server should give a picture in both cases. ContentUpdateTest should still fail loudly when background work outlives the wait.